When a level slides out, some of its dots stay on the stage because clearing it skips actors, and other stages that clear themselves leave actors behind in the same way. Fork tiles also draw their surrounding circle in every layer pass, not just once. A cleared stage should end up empty, and each fork should get exactly one circle.

In `slideOut` I loop over `getActors()` and call `remove()` on each `Dot` inside the loop. Removing an actor shrinks the array I am walking. The remaining elements shift down, so the iterator probably steps over every other actor. The effect is that roughly half the dots survive a slide-out. I prefer iterating over `getActors().toArray()`, a copy, to writing an index loop that runs backwards. It is a one-line fix, and I am applying the same one where the menu, hat-unlock and level-UI stages clear themselves. The cast to `Dot` stays as it is, so any non-Dot actor on this stage still throws. A test should fill the level stage, hide the level, and assert that no actors remain. It should also check that re-initialising the menu and hat-unlock stages leaves their actor counts unchanged.

In the tile-drawing code, the fork branch draws `FORK_CIRCLE` whenever it runs. The surrounding code runs once per `layer`, so the circle is drawn several times over. I only need to guard that draw with `layer == 1`. The opacity `setColor` call that follows should still run on every pass, so that the fork's own tint is unchanged.